When a page message list call fails for application 7010 with a folder ID, the later folder lookup overwrites the error code. A successful folder lookup can then make a failed list look successful in returnCode. A list failure should stay reported, and the folder result should only count when the list succeeded.

Right now, in the branch where listInfo.nApplID is 7010, I assign the result of fldrFindDAO.getFldrInfo straight into rc inside the if condition. Whatever rc held from the list call is lost. The existing comment even says the folder lookup result is what gets reported. So a failed list followed by a successful folder lookup reports zero, and callers probably treat that as success. I want the folder lookup to stay informational when the list already failed.

I'll capture the lookup result in its own local and copy it into rc only when rc is still 0. The debug log of fldrInfo.szFldrName then keys off the local, so it still fires whenever the lookup succeeds. That way a folder failure still surfaces after a good list, and a list failure is never masked. Whether the lookup should be skipped entirely after a list failure is a separate question, and I'm leaving the call unconditional. Tests should pin down the four combinations: list fails and lookup succeeds keeps the list code; list succeeds and lookup fails reports the lookup code; both succeed gives 0; both fail keeps the list code.